Saving a game can fail without the caller ever knowing. The error is logged and then dropped, so the game goes on as if the save worked. A failed write can also leave the record store open. Callers need to learn whether the save actually worked so they can tell the player or react.

Right now Saves.write builds the record in a byte stream and hands it to put. Any exception is caught and goes to Debug.log, and the method returns void, so the caller can't tell success from failure. Inside put, if addRecord or setRecord throws, closeRecordStore is never reached and the store stays open. That probably leaks the handle on later saves. I'll keep the catch-and-log style rather than letting exceptions escape, because callers expect write not to throw. I'll return true after put completes and false from the catch.

In put, I'll wrap the padding loop and setRecord in try/finally so the store always closes. A throw from closeRecordStore itself is still caught in write and reported as false. The callers of write need a look so they can react to the result. A test should force setRecord to fail and check that write returns false and the store is closed.